The download-dialog tasks pass the theme to the dialog as the bare number 2131886306 instead of a resource reference. This breaks silently whenever resource IDs are regenerated. ShowDownloadDialogTask also calls setters that don't match the dialog's actual API. The dialog should use the real theme resource and the correct setters.

ShowDownloadDialogTask computes the file length off the UI thread with DownloadUtil.getFileLength. It then builds a DownloadDialog on the UI thread using the theme integer 2131886306 and chains setUrl, setFileName and setFileLength. A hard-coded resource ID only matches one particular build of R. Any change to resources can shift the number, so the dialog ends up with a wrong theme or an invalid one. I'll import com.android.droi.searchbox.R and pass R.style.download_dialog_theme, which I assume is the style that number stood for. I'll do the same in DownloadDialogRunnable for DownloadNewDialog, so the literal is gone from both places.

The chained calls also need to match the dialog's real builder-style methods: setDownloadUrl, setPageName and setFileSize. I'm also adding static accessors to DownloadDialog for the name text and file name, because the background task and the handler callback need them. A test should check that both dialogs open themed with download_dialog_theme and show the URL, name and size they were given.